The ACL comparison reports wrong differences. When the first candidate on the right is not the same object as a left ACL, both are thrown out and never compared further. ACLs that do match get reported as "right missing". Compare results should report an ACL as missing on the right only when no counterpart is found.

In the pass that pairs left ACLs with right ones, the inner loop walks `rightList` from the end. The first right element that `CompareUtil.isSameObject` rejects makes the code remove both `left` and `right` from their lists, set `matchFound` to false and break. So a left ACL whose true counterpart sits anywhere but the last position is dropped, along with an unrelated right element. It never reaches the class-type and similarity checks. After the loop the test is inverted: `if ( matchFound )` files the left element under "right missing" (the Diff 15 path), so paired elements land in the left bucket.

I'll make the not-same-object case only log a trace, like the found case, and let the loop fall through to the class-type checks instead of mutating either list and breaking. I'll flip the post-loop test to `!matchFound` so only unpaired left ACLs become right-missing results. The sibling compare classes use the same pattern and get the same correction. Tests should cover three cases: a matching ACL that is not the last element of `rightList`, a left ACL with no counterpart (it must be reported right-missing), and a matched ACL (it must not appear in `addNestedResultsLeft`).